The browse job test leaves the app's browsing connection open after each test, so state can carry into whichever test runs next. That makes results depend on test order. Each job test should end by undoing the browsing connection it set up, before the test server stops.

The browse test also waits for pages with its own helper, unlike the home test, which waits for texts and checks the shown page separately. It should follow that same pattern: wait for the expected texts, with the shown fragment's type as an extra condition. That keeps the job tests uniform.

Today `theBrowseTabOpensACategoryAndEachKindsPage` calls `connectBrowsing()` before launching `MainLauncherActivity`, but `tearDown` only calls `server.stop()`. Whatever `connectBrowsing` installs is probably process-wide, such as a media browser connection or a registered service. If so, it outlives the test and the next test starts with a connection already in place. My fix is to add a `disconnectBrowsing()` helper to the testing package and call it in every job test's `@After`: browse, search, live TV, tag and home. It runs before `server.stop()`, so the connection closes while the server is still up. Because of that, `tearDown` is no longer a single expression and becomes a block body.

The page waits use `main.awaitPage<BrowseFragment>(...)`, which bundles waiting for texts with checking the shown fragment's type. The home test already uses `awaitTexts(...)` plus an explicit page check. I'm retiring `awaitPage` and writing each wait as `awaitTexts(texts) { main.shownPage is X }`, so waiting for texts and checking the page share one helper. The same goes for `clickText`: I call it as a plain function instead of as an extension on the activity. That probably means it looks through the visible views on its own rather than through one activity. Both signatures need checking in the testing helpers before I touch the call sites. Any other caller of `awaitPage` or the activity-receiver `clickText` has to move too, or the build breaks.

Some waits have no texts at all. In the search test, `awaitPage<SearchFragment>()` and `awaitPage<Mp3AlbumFragment>()` become `awaitTexts { ... }` with only the page condition. So `awaitTexts` must accept an empty text list with a predicate and still idle until the predicate holds.

The browse test should still pin down the same flow:
- The Browse tab shows Mood, Genres, Music and Albums on `BrowseFragment`.
- Mood opens `SpecialFragment` with "Chill Evening".
- Music opens `MediaTabsFragment` with the songs, trending and featured tabs and "Dance Until Dawn".
- Albums opens `SimpleMediaListFragment` with "Until Dawn".
- Pressing back returns to `BrowseFragment` each time.

Running the job tests in varying orders should show that no browsing state leaks between them.